The app list adapter cannot use the shared diff callback that already compares alarms, apps and images by mode. That callback only works with untyped lists, so a typed adapter of app entries cannot accept it. The app list should use the shared callback so its item comparison matches the other lists.

Today DiffCallback extends DiffUtil.ItemCallback<Any>. It casts both items to Alarm, AppsData or ImagesData depending on mode. AppListAdapter is a ListAdapter<AppsData, RecyclerView.ViewHolder>, so it needs an ItemCallback<AppsData>. An ItemCallback<Any> does not fit there because the type parameter is invariant. That is why the adapter currently relies on AppListDiffCallback. I could add another dedicated callback per type, but that duplicates what the mode switch already does. Instead I will make the class generic as DiffCallback<T : Any> and override both methods with T. Then DiffCallback(1) in AppListAdapter infers T as AppsData from the expected type.

The casts stay as they are. A mode that does not match T still fails at runtime, as the class comment warns. Other places that create DiffCallback probably need a look for whether T still infers. A test should submit AppsData lists through AppListAdapter and check that items with the same packageName are treated as the same item.